The chat date header holder is hard to read and maintain. It refers to the binding root, the date type, the formatter and the binding's notify and execute calls through opaque short names. It should use the standard data-binding, Joda-Time date and formatter APIs that the chat fragment and adapter now rely on, so the code stays consistent and understandable.

Right now ChatDateHolder passes binding.e to the base holder. bindDate takes an n_2 and formats it with ChatFragment.dateFormatter.d. It then casts the binding to TextItemBindingImpl, assigns mText, sets dirty flag 1, and calls d(6) and q(). ChatFragment now exposes fullDateFormat as a Joda DateTimeFormatter built from DateTimeFormat.fullDate(), and has no dateFormatter. So this holder has to follow: take a LocalDate, format it with fullDateFormat.print, and use getRoot(), notifyPropertyChanged(6) and executePendingBindings(). The other holders already switched to getRoot() in the same way.

The cast target becomes ChatDateBinding, with its public text field. Keeping the manual dirty flag and notify sequence, rather than calling a setter as OutgoingMessageHolder does, preserves the current behaviour. I still need to check that ChatDateBinding really extends TextItemBindingBase, otherwise the cast fails at runtime. I also need to confirm that the adapter passes a LocalDate. A test should confirm that a given LocalDate renders the full-date string in the header.